The test suite has a lot of copied boilerplate. PostComplaintTest casts and reads the selectedLocation TextView inline. ComplaintDetailTest owns a text-reading helper that other tests import from it. It also hand-rolls a multipart HTTP upload. The tests should share these helpers from their common base class so they stay short and consistent.

Today PostComplaintTest reads the location label by casting post.findViewById(R.id.selectedLocation) to TextView and calling getText().toString(). It does this in more than one test. ComplaintDetailTest already has a static text(activity, id) helper that does the same thing, and another test pulls it in through a static import from ComplaintDetailTest. That couples one unrelated test class to another. I'm moving text into AppTest, which every test extends, so PostComplaintTest can call text(post, R.id.selectedLocation) with no import. ComplaintDetailTest and the other test then drop their copy and their import.

While I'm in AppTest, ComplaintDetailTest's hand-written file upload duplicates most of what call already does. I'll add a call overload that takes a content type and a raw body. The existing form variant delegates to it with the urlencoded type. It should send Content-Type only when there is a body, so GET calls with a null body behave as before. The upload also gains an X-User-Id header, which the old hand-written upload never sent. The behaviour being asserted does not change, so the existing tests should pass unchanged and serve as the check.